The publish detail screen now shows a post's caption after the account's name, such as "studio Sunset". The publish test still waits for the bare text "Sunset". It needs to wait for the text the detail screen actually shows, so it keeps checking the right screen.

In PublishTest, the test taps "Sunset" in the list and waits until the nav controller's current destination is R.id.publish_detail and DetailPublishFragment has a view. It then waits until visibleTexts(root) contains "Sunset". I take contains here as a check on the list of visible strings, so it needs an exact match. The detail screen now renders the caption joined after the account name into one string. That means a lone "Sunset" entry probably no longer appears there, and the wait would hang or time out.

I'm changing the expected string to "studio Sunset", where "studio" is the account name used in this test's setup. That pins down the new combined format. I'm not loosening the check to a substring match, because the list row could also contain "Sunset" and then the check would not prove the detail loaded. I'm adding a short comment that explains the combined text. The more-menu and unschedule steps after this stay as they are.